The class that caches and decodes thumbnail frames for the video tracks is called VideoFrameCache2. The name says nothing about its role, and it is easy to confuse with VideoFrameCache, which is a separate cache. Give it a name that describes what it does, the icon pool for video tracks. Keep its behaviour exactly as it is.

Right now VideoTrack holds two singletons. VideoFrameCache is stored in `capture`. VideoFrameCache2 is stored in a field that is already named `videoTrackIconPool`, and its nested FrameEntry type is imported from it. The field name and the class name disagree, and the "2" suffix suggests a newer version of VideoFrameCache instead of a different structure. Per its own comment, it holds one frame entry per video path and five-unit slot, decoded on two worker threads. I want the type to match the field, so I'm naming the class VideoTrackIconPool. I won't merge it with VideoFrameCache or change its API. This is purely a rename.

In VideoTrack, only the two imports, the field type and the getInstance() call change. The field name stays as it is. Other code also refers to the class and must follow: MultipleTracksView sets the FinishListener, builds the FrameEntry lists, and calls removeMissing and release. Inside the class itself, the constructor, the static instance, getInstance and the `synchronized (VideoTrackIconPool.this)` qualifier all need the new name. Because the class is public, the file has to be renamed too. Any remaining references elsewhere in the project probably still need a search, since any I miss break the build. A compile plus existing behaviour checks are enough here. Thumbnails should still load, invalidate on onFinish, and be pruned by removeMissing.